SignatureHelper has some confusing leftovers. In getSha1Fingerprint, the list of fingerprints is held in a variable called `name`. The signature and digest loops each copy their array into a second variable that adds nothing. Clean these up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of redundant locals across the app.

At present getSha1Fingerprint stores the result of getSignatureFingerprints(context, "SHA1") in a local named `name`. It returns the first entry, or an empty string when the list is null or empty. The name hides the fact that this is a list of fingerprints, so I'll rename it `fingerprints` and keep the null-or-empty check exactly as it is. In getSignatureFingerprints, `signatureArray` is just an alias for `signatures`. In the digest-formatting method, `digestArray` is just an alias for `digest`. Neither is ever reassigned, so both loops can index the original arrays directly. The cached `count` and `length` stay as they are, and so does the loop shape.

I'm choosing not to rewrite the loops as enhanced for-each or move to a different hex formatter. Those would be larger edits to logic that depends on details, such as the bit-8 trick and the "error!" entry for unknown algorithms. Here I only want to remove noise. No other callers are affected, because only local variables change. A test should pin down that getSha1Fingerprint still returns "" when no fingerprint is available. It should also check that the hex output keeps leading zeros, so a byte like 0x0A still formats as "0A".